The generated view-binding class for the list row holder wires each field through a helper called `Utils.e`, whose name says nothing about what it does. Its sibling binding for the grid holder reads the same way, while other calls in that code already use descriptive helpers such as `findRequiredView`. Anyone maintaining these holders has to guess what each lookup does and whether it fails when a view is missing. The bindings should read clearly and match the rest of the binding code, with every field still bound to the same view id and type.

Right now the binding constructor assigns eight fields (`fileImageView`, `videoCoverImageView`, `fileNameTextView`, `fileInfoTextView`, `selectButton`, `actionButton`, `bookmarkIconGroup`, `tagIconGroup`) by calling `Utils.e(source, id, description, Class)`. The name is unclear. Judging by the arguments, it is probably the typed, required lookup: it takes the source view, an id, a "field '…'" description for error messages, and the expected class. The grid binding already calls `Utils.findRequiredView` for `rootView` and `selectButton`, so the readable names exist in this code. The `e` calls are the odd ones out.

I'll switch every `Utils.e` call in this constructor to `Utils.findRequiredViewAsType` and keep the id, description string and class argument exactly as they are. That way nothing changes except readability. I could fall back to `findRequiredView` plus a cast, but that drops the type check the class argument gives. The typed variant keeps the same contract and matches the shape of the current calls. I still need to confirm in `Utils` that `findRequiredViewAsType` exists with this signature and behaves like `e`, throwing with the field description when the id is absent or the type is wrong.

The same cleanup belongs in the grid binding and in the holders themselves. Bare `@BindView` annotations get explicit `R.id` values, the unclear `.f0` becomes `.subscribe`, and `.a()` becomes `.load()`. The grid holder then also needs the `R` import. A test should inflate the row layout, run the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.